The per-screen navigation helpers that forward to the global challenges-and-goals and move-summary actions use inconsistent, misleading parameter names (index, eventId, IsFromMainFeed and others). These should match the argument names of the global actions so callers can tell which value goes where.

In FragmentCreateChatDirections, actionGlobalMenuFragmentChallengesAndGoals takes an int called index, and actionGlobalFragmentMoveSummary2 takes a nullable String eventId and three booleans named shouldAddToServer, IsFromMainFeed and removeConnectedMove. Both simply forward to MainDirections. Most sibling Directions classes name the same positional values differently (tab, id, moveUuid, isBack, activityToken and so on). The names describe guesses, not the actual arguments. The four values of the move summary helper are a String and three booleans, so a caller who trusts a wrong name can swap flags and the compiler will not object. I'll rename them to the global action's own argument names: notificationsCount, and moveGuid, showKeyboard, fromNotification, me. I'll keep the pass-through comment with the new name.

Behaviour stays the same. The order and types of the arguments do not change, the @Nullable stays on moveGuid, and no range check is added. The sibling classes, including FragmentCurrentChatGroupsDirections and the settings screens, get the same renames, along with actionGlobalFragmentChatComments where they have it. Since Java callers bind by position, no call sites break. A test would only need to check that each flag reaches the matching field of the returned action.